The download manager screen opens the download-queue SQLite database in onCreate and never closes it. Each time the screen is opened and left, a database connection leaks, which can cause warnings about unclosed databases and wastes resources. The database should be released when the activity goes away.

Right now onCreate opens the database with openOrCreateDatabase, using the name from the khorshid_download_DB_name string resource. The result goes into a local SQLiteDatabase db. Once onCreate returns, nothing holds that handle, so it can never be closed, and the connection stays open until it is garbage collected. The activity also builds a DatabaseHandlerDownloadQueue. Whether that helper closes its own connections probably needs a separate look, but this handle clearly belongs to the activity.

The fix is to move db into a field and close it in onDestroy. That matches where it is opened, in onCreate, and it fits the activity lifecycle. The handle may still be in use after onCreate, so closing it there is not an option. In onDestroy I check for null and for isOpen before closing, so a failed or partial onCreate, or a handle already closed elsewhere, does not throw. I call super.onDestroy last. A test should open and destroy the activity, then confirm the field's database reports not open and no unclosed-database warning appears.